The side drawer test on the main screen is unreliable. After tapping the hamburger it waits for the drawer to report open, and after each link it waits for it to report closed. Under Robolectric the drawer's slide never seems to advance, so those waits probably never end. The first link's check can also pick up an activity that launching the screen started, not the link's own intent. The test should open and close the drawer for each link and check exactly the intent each link fires.

Right now the test taps `ivHam`, waits with `idleUntil { drawer.isDrawerOpen(GravityCompat.START) }`, taps the link, then waits for the reverse. `DrawerLayout` animates its slide through its drag helper, and that work advances in `computeScroll()`, which normally runs while a frame is drawn. Robolectric draws no frames, so idling the looper probably never moves the drawer far enough to count as open or closed. The wait then spins until it gives up. I could try to force layout or draw passes, or open the drawer with animation turned off. But that would stop exercising the real `ivHam` click path. The smallest fix that keeps the real behaviour is to call `computeScroll()` inside the wait condition, stepping the slide the way each frame would. I'll wrap that in a private `DrawerLayout.settle(open)` extension so both waits read the same way.

The second problem is what `nextStartedActivity` returns. Starting `MainActivity` may start activities of its own; other tests in this change point to a notification permission request and possibly an update prompt. The first link's assertion would then read one of those and not the link's intent. Clearing the started-activity queue after setup, just after the version label check, makes each assertion see only what its own click fired.

The final `assertTrue(!drawer.isDrawerOpen(...))` after the share tap adds nothing now. The last loop iteration already settles the drawer closed, and the share button lives in the toolbar. I'll drop it along with the unused `assertTrue` import. The test should still pin down, for every link in order, that the drawer opens, that the click closes it, and the exact action and data or share text of the resulting intent.